When a dialog closes and another opens right after it, for example a progress screen followed by an answer alert, the screen switch back to the canvas can override the new dialog, so the user never sees it. Closing a dialog should not hide a dialog opened immediately afterwards.

Right now close() clears shown and waiting, then calls Display.setCurrent(display.canvas) at once. On the device, setCurrent does not take effect at once; the screen changes a moment later. If code opens a new dialog straight after close(), the two requests race and the canvas can win. That is what happens in the packet handler, which ends the busy state and then calls showAlert in the same path. I'll defer the switch back to the canvas with SchedulerThread.schedule, using a 100 ms delay and a Cancellable whose onTimer returns false. When the timer fires, it checks whether UiDialogs.this.shown is still null and only then shows the canvas. That way, a dialog opened in the meantime keeps the screen.

Checking shown when the timer fires is better than trying to cancel a pending timer, because shown already records whether a dialog is open. The delay is a judgement about device timing, not a guarantee. Other callers that rely on close() switching the screen at once probably need a look. The other file now calls setBusy(false) instead of setting busy directly, and that method may route through close(). A test should close a dialog, open an alert right away, and confirm the alert stays visible. It should also confirm that a plain close() still returns to the canvas after the delay.